The photo viewer declares the select-mode opener twice with the same parameter list. One version serves ordinary pickers, with Cancel, Send or Done, and a send callback. The other serves adapter-based openers, with selection and close callbacks and back handling. Two methods with one signature cannot coexist, so the class does not build and only one of the two behaviours could ever be reached. I want a single opener that behaves exactly as each kind of caller expects today. Both the gallery or camera pickers and the adapter-driven moment flow must keep working.

Right now PhotoViewer has two openPhotoForSelect methods. Both take an ArrayList<?>, an index, a type, a PhotoOpenInfo and a ChatActivity; the first spells the last type as org.normebex.ui.ChatActivity. That is probably the same class, which makes the two declarations a duplicate that javac rejects. They also behave differently. The first decodes a MediaEntry's path only when it is not a video and otherwise asks getThumbForPhoto. It honours scaleToFill and shows a Cancel button that closes only when cancelButtonPressed agrees. It labels the chooser Send in captureMode and Done otherwise, hides it by selectButtonHidden, and calls sendButtonPressed. The second decodes any path, including video entries or plain path strings, and falls back to the adapter's getThumbnail. It labels the button Done when fromCamera and Send otherwise, hides it when momentChoice && !momentSendEnabled, and routes back through onBackPressed. On dismiss it calls onPhotoClosed and resets fromCamera and momentChoice.

Renaming one overload would only push the conflict onto the callers, and both groups call it by this name. I'll keep a single method and branch on whether info is a PhotoViewerAdapter. That test is already how the second version found its adapter, and it keeps the non-adapter path on the first version's rules for MediaEntry items.

Bitmap loading combines both rules. For a MediaEntry I decode the path when there is an adapter or when the entry is not a video. Any other non-null item is treated as a file path through String.valueOf, as the second version did. If decoding fails, an adapter supplies getThumbnail and any other info supplies getThumbForPhoto. Scaling uses CENTER_CROP only for a non-adapter whose scaleToFill is true. I no longer reject a null info. The second version allowed it, so every call on info gets a null check: Cancel dismisses when info is null, and dismiss skips willHidePhotoViewer.

For the buttons I keep the first version's bottom bar and hide Cancel for adapters, since they never had one. The label comes from !fromCamera for adapters and captureMode for everyone else. Visibility comes from the moment flags for adapters and from selectButtonHidden otherwise. The second version's separate blue corner button goes; adapters share the bar. The choose handler calls onPhotoSelected or sendButtonPressed, whichever applies, and then dismisses. I hold the dialog in a local and have the listeners close over it rather than the window field. That way a later open that replaces window can't make an older dialog's handlers dismiss the wrong one.

Back handling needs care. The key listener returns false for anything that isn't a back key-up with an adapter, so non-adapter openers keep the dialog's default back. That differs slightly from the second version, which also intercepted back for a null adapter and dismissed. The default cancel-on-back should give the same visible result. With an adapter I consume the event and dismiss only if onBackPressed returns true. The dismiss listener always clears visible, fromCamera and momentChoice. Clearing the moment flags after a non-adapter session is harmless, and it means the flags can never leak into the next open.

No other file should need to change, but the callers of both old overloads still need a look to confirm they reach this method with the arguments they expect. A test should pin down the following. An adapter gets onPhotoSelected and then onPhotoClosed, and sees no Cancel. The label follows fromCamera, and the button hides under momentChoice without momentSendEnabled. Back dismisses only when onBackPressed agrees. A plain PhotoOpenInfo still gets Cancel gating, sendButtonPressed, captureMode labelling, selectButtonHidden and willHidePhotoViewer. A null info opens and closes without throwing.